The expression parser checks for end of input by comparing the lookahead to a bare -1 in about nine places. Anyone reading it has to know that -1 means end-of-file in the ANTLR runtime, and the comparison does not say so. The vocabulary setup in the static initializer also carries a needless cast on a null argument. I want these spots to read plainly and use the runtime's own end-of-file name, with parsing behaviour left exactly as it is. Then the parser is easier to review, and nobody wonders whether -1 means something else.

Every rule method in ExpressionParser that matches one token out of a small set follows the same pattern. It reads the lookahead with this._input.LA(1), checks it against the allowed token types, calls this._errHandler.recoverInline(this) if it is not one of them, and otherwise sets this.matchedEOF to true when LA(1) equals -1. The -1 is a magic number. It means end of input only because the ANTLR runtime defines end of stream that way, and the code gives the reader no hint of that.

The runtime already has a name for this value: Token.EOF, which inherits the end-of-stream constant from IntStream. Comparing against it says what the check means and ties the parser to the runtime's definition instead of a copied literal. The value is the same -1, so every comparison gives the same result as before and the matchedEOF flag is set in exactly the same cases. I only need to import org.antlr.v4.runtime.Token beside the other runtime imports. It is not in the import list yet, and the file already pulls in TokenStream, Vocabulary and the rest one at a time.

I thought about a private static final int in this class, which the repeated literal almost invites. But that would just copy a constant the runtime already exports, and it could drift from it, so I use Token.EOF directly. I also thought about removing the EOF check altogether. In each of these places it runs only after la has been confirmed to be one of the expected token types, such as 8 or 9, 28 or 29, or a member of a bitmask set. Since la was read from the same LA(1), the check can probably never be true there. Still, deleting it would be a change in behaviour, and it is not what I am after. I keep the structure and only rename the value. It is worth a later look to see whether any of these token sets can ever include end-of-file.

There is one more small cleanup in the static initializer. The VocabularyImpl constructor gets its third argument, the display names, as (String[])null. The cast would only matter if a plain null could fit more than one overload. As far as I know, VocabularyImpl has one three-argument constructor, so a bare null resolves the same way. The runtime version on the classpath still needs a quick check to confirm that before I drop the cast. The literal and symbolic name arrays stay as they are, including the positions that are null. So do the tokenNames array and the ruleNames loop that follows. I do not touch the StringDecoder.decode entries.

Nothing outside this file should need changing. Token.EOF is a compile-time constant equal to -1, so the compiled comparisons should come out the same. Callers that read matchedEOF or use the vocabulary will see no difference. If the build has a lint rule or code-style check against magic numbers, these spots should stop being flagged.

A test should make sure that behaviour is really unchanged. It should parse a few expressions that hit the touched rules: additive and multiplicative operators, comparison operators and the two-way choices. It should also parse input that ends right after an operator, and input with an unexpected token where recoverInline is used. The parse trees and any reported syntax errors should be the same as before, and the matchedEOF state after a full parse should also stay the same. A check that the vocabulary's literal and symbolic names for a few token types match the values returned before, and that the display names still fall back as they did, would cover the constructor change.